Animation-completion callbacks in enemy code are built from several differently named listener classes. SnakeWidehead builds its idle-loop callback from BattleActionScript2, while other enemies use their own variants. Enemy animation and effect callbacks should use one consistent actor listener type, so that enemy behaviour code is uniform and easier to follow.

In SnakeWidehead's idle routine, a random value picks one of two animations. Below 8, it plays the long frame sequence that rests on frame 3. Otherwise it plays the short loop 0,5,6,5 that ends on frame 0. Both calls pass applyScaledValue a new BattleActionScript2(this, 26) as the completion callback, so event code 26 returns to this enemy. Elsewhere the same role is filled by other names, for example ActorEffectCallback in GolemMineEnemy's pound effect. The listener is being unified under ActorEventListener, constructed the same way with the owning actor and an event id.

The change is mechanical. Both branches switch to ActorEventListener with the same id, 26, and the same frames, scale, rest frame and flag. The randomValue threshold stays as it is. Because the class is being renamed, every remaining reference to BattleActionScript2 and ActorEffectCallback in other enemies probably needs the same swap before it compiles. I should also check that ActorEventListener dispatches event 26 to the same handler as before. A test should confirm that both idle variants still fire event 26 on completion.